Submitting the create-lift-order dialog with a field that fails validation should show a readable failure toast. Today the validation result code is used as a string resource id. If it is not a real id, the user probably gets a crash or the wrong text.

In DialogCreateLiftOrder.onClick, `checked()` returns 0 when every field passes. In that case an Order is built, with `peoples` parsed from `maxPassengerNum`, and handed to `iLiftOrderViewModel.create`. Any other value goes straight into `getContext().getString(code)`. That only works if every non-zero value `checked()` can return is a valid `R.string` id. I still need to read `checked()`, but if it returns small ordinals, `getString` will probably throw `Resources.NotFoundException` or pick an unrelated string.

One option is to make `checked()` return proper resource ids for each field. That gives more specific messages, but every branch, now and later, must keep to that rule. Instead I'll show the fixed `cn.pelbetro.car.R.string.create_order_fail` message for any non-zero code, and update the comment to match. This drops the per-field detail. I need to confirm `create_order_fail` exists in every locale. A test should submit with an invalid field and expect that toast with no crash, and a valid submit should still call `create`.